When several download requests are queued one after another, the completion and progress notifications sometimes name the wrong mode or the wrong tournament, document or link. A request can also pick up the item or file list left over from the previous request, and an empty request can be reported as failed twice. Each request should be handled on its own: its notifications must carry its own mode, result and item id, nothing from an earlier request may leak into it, and a failure should produce exactly one finish notification. Otherwise the screens listening for downloads update the wrong entries.

The service is an IntentService, so one instance handles queued intents one after another on its worker thread. Its state lives in fields: currentMode, currentTournamentItem, currentTournamentLinkItem, currentDocumentItem, fileList, m_bResult. onHandleIntent sets currentMode from the intent and then loads either a tournament link or a tournament. If the id is -1, the item is simply not set. The notifications are posted through m_Handler as anonymous Runnables. Those Runnables read currentMode, m_bResult and the current item fields when they run, not when they are posted. The existing comment in processFinished even says so.

That late read is the main cause. The worker thread does not wait for the handler. By the time a posted finish or progress Runnable executes, the worker may already be on the next intent. currentMode, the result flag and the item fields then belong to the new request, and the listener gets a mismatched mode and oid. The fix I want is to take final local copies at post time. In processFinished that means the mode, the success flag and the three item references. In the progress method it means the mode, since porcentaje is already a final local and the oid there is always null. Each Runnable then reports what was true for its own call. The switch itself can keep branching on currentMode, because it runs synchronously at call time. I keep assigning m_bResult, in case other code reads it. I considered synchronising or blocking the worker until the handler runs. That would serialise the service against the main thread for no gain, so copying values is simpler and enough.

The second problem is leftover state. The item fields are only ever assigned, never cleared. A tournament request followed by a tournament request with id -1 would still see the previous tournament, and the "leaves the item unset, which later reports an error" path would not fire. I reset all three item fields to null right after reading the mode in onHandleIntent. For the same reason, fileList gets a fresh empty list at the start of startDownload, before prepareItemToDownload fills it. Otherwise a request that prepares nothing could redownload the previous request's files. The existing null check stays harmless.

Resetting fileList makes the empty-list branch reachable for every failed preparation. The doc comment ties an empty preparation to an unknown mode or a missing item or URL. My understanding is that prepareItemToDownload reports those failures itself. If so, the extra processFinished(RESULT_ERROR) in the empty-list branch sends a second finish notification for the same request. I drop that call and keep the log line and the return. Before doing so I still need to check every failing branch of prepareItemToDownload, including the unknown-mode default. Each one must call processFinished, or some caller would never hear that the request ended.

Edge cases: MODE_DOCUMENTATION-style branches read currentDocumentItem and the link mode reads currentTournamentLinkItem, so all three references have to be captured, not just the tournament. A null item must still yield a null oid, which the captured null checks preserve. Progress Runnables posted near the end of one request must not report the next request's mode. m_iLastProgress is reset in startDownload and still is.

A test should queue two intents back to back with different modes and items. It should hold the main looper until both have run, then assert that each finish and progress notification carries its own mode, result and oid. A second test should send a request whose id is -1 after a successful one and check that it does not reuse the earlier item or files. It should also check that exactly one failure notification arrives.